On the arrive voyage list, after loading a second page, a new search (search button or a new trip-type choice) still shows voyages from the old query mixed in with the new results. A fresh query should list only the voyages that match the new filters, starting from the first page.

Right now the search icon's click handler and the trip-type spinner's dismiss listener both call mPresenter.getVoyageList() directly. Pagination state lives in mPageNum and mTotalLocal. If the user has loaded more, mPageNum is past 1, so the new query probably fetches a later page and merges it with the old rows instead of replacing them. The fix is to reset mTotalLocal to 0 and mPageNum to 1 before each fresh query in both handlers. That leaves the load-more path untouched. I'd like a shared reset-and-search helper, but two lines in each of two places is small enough to inline. I still need to check whether any other trigger, such as the status spinner or pull-to-refresh, goes through a path that already resets.

The test should load 22 voyages, which is 20 on the first page and 2 after loading more. It then switches the status filter to the finished-unloading choice and taps search. It should assert that exactly one row remains and that the row is the expected voyage, YL20261215006, with no leftovers from the earlier query.